In the venue list, recycled rows can keep showing the previous venue's distance when the new venue has none. Rows can also get a wrong image. The list can crash when an image finishes loading after the URL-to-view map has been cleared. Each row should show only its own data, and late image loads should not crash.

Today getView sets tv_distance only when info.distance is non-empty. A row reused from a venue that had a distance therefore keeps that old text. Adding an else branch that clears the text fixes this, and it matches how the other fields are reset on each pass. In the image-load callback, the ImageView comes from map by URL rather than from the view the listener was given. If the URL is no longer in map, for example after clareMap(), imageView is null and setImageBitmap throws.

I return early when the lookup is null, so the categoryMap call is skipped as well. Then I set the bitmap only if the view's tag still equals the URL, so a recycled view does not get another row's picture. This probably assumes the tag is set to the URL when the load starts, which I need to check. The categoryMap visibility update still runs even when the tag does not match. A test should cover three cases: a reused row with an empty distance shows blank text, a load that completes after clareMap() does not crash, and a load for an outdated URL leaves the current image unchanged.